Toast calls across the app pass their display duration as the raw numbers 0 and 1. This happens in the booking operation export, customer and task repositories, the add/edit dialogs and other places. A reader has to know or guess that 1 means long and 0 means short, and one spot even carries a comment explaining it. The durations should be written as the named Toast constants, so their intent is obvious, with no change in behaviour.

In the export path of BookingOperationListFragment, the success toast with the exported file path uses 1, and the export failure toast uses 0. The path-creation error and external-storage-not-available messages go through BillingDbUtils.showToastResource with 1. The same pattern shows up in CustomerRepository, TaskRepository, ContactStatisticFragment, ContactDetailFragment, BookingEditFragment, QrCodeDialogFragment and the various add dialogs. Some of these call Toast.makeText directly and some go through the showToastResource, showToastFromString and showToastFromText helpers. In CustomerRepository a comment has to spell out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is the clearest sign the literals are hard to read.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, mapping 1 to long and 0 to short, so nothing the user sees changes. The CustomerRepository comment then becomes redundant and goes. I'm not changing the BillingDbUtils helper signatures. They take the plain duration int, and that is exactly what the constants are, so callers stay compatible. Files that don't already import android.widget.Toast, such as BookingEditFragment and the add dialogs, need that import added. Other call sites beyond these probably exist and still need a search for literal 0 or 1 duration arguments. No new tests are needed beyond confirming that everything compiles and the messages keep the same durations.